Share platform IDs are bare integers scattered across the codebase. 0 is WeChat friend, 1 is Moments, 6 is copy link, and the share dialog also uses 2, 3 and 4 for QQ, QQ Zone and Weibo. Several places build platform lists and switch on these numbers independently. Each one must stay in sync by hand, and a mismatch makes a click silently do nothing. The IDs should be defined once and referred to by name everywhere, so they stay consistent and the code reads clearly. Behaviour must not change.

Right now `toShare` in ShareUtils switches on `platformId` with literal cases 0, 1 and 6. WeChat friend shares via `WxUtils.shareToWechat` with scene 0. Moments shares with scene 1 and also copies the goods text to the clipboard. Copy link only copies. The list builder in the same class assigns `platId` 0, 1 and 6 to three `SharePlat` entries, and a comment there warns that these must match the switch. The same literals are repeated in the JsApi share callback and in the PddAuthDialog callback, and NewShareDialog's default list uses 0 and 1 along with 2, 3 and 4. The coupling exists only in comments.

I'll add one holder of named int constants, `SharePlatId`, in the share package: `SHARE_WX`, `SHARE_WX_FRIEND`, `SHARE_QQ`, `SHARE_QQ_ZONE`, `SHARE_WB` and `SHARE_LINK`. Every `platId` assignment and every switch case will point at it. The values must be compile-time `static final int` constants, or they can't be used as case labels, which rules out an enum without rewriting every listener signature that passes an `int`. The values have to stay exactly 0, 1, 2, 3, 4 and 6, because other code not yet checked may still compare raw numbers. I still need to search for any remaining literals.

The second argument to `shareToWechat` (0 or 1) is a WeChat scene value, not a platform ID. It stays a literal even though the numbers happen to match. A test should assert that each constant has its old value, and that clicking each built `SharePlat` still reaches the same branch.